The app shows raw string-resource keys instead of real English text, for example "Orders previous order added to cart cta" where the button should read "Added to cart". Users see these keys on buttons, empty states and labels. Every such label should show its proper wording, and the tests should check for that wording.

After "Add all to cart" in the last-order flow, the button turns into its added state. Its title is currently the key-like text "Orders previous order added to cart cta", and LastOrderTest waits for exactly that string. The mapper test pins the same title. The cause is probably that the localized strings are missing or unresolved, so the key text falls through to the UI. Other screens do the same: "Shopping buy all", "Cta save" and "Recipe listings recent" appear where the labels should say "Buy all", "Save" and "Recently viewed". The cart-item remove button also shows the key text "Cart button remove accessibility" where it should say "Remove".

Patching the individual screens would not fix this. The fix belongs where the strings are resolved, so the real English wording appears everywhere at once. The tests then need to search for that user-visible text. In this test I wait for "Added to cart". The assertions on the cart contents and on the product rows stay as they are. The shopping-list, catalogue, recipe and mapper tests need the same kind of update to their expected labels.